Several spots in the computer player class, and in the message code that sends a chi, declare a local TileList and then assign it inside a parenthesised expression whose result is immediately used for a method call, for example (without = suits[index].copy()).removeElementAt(position). The form is hard to read and easy to misread when reviewing the AI's hand evaluation. We want these to read as a plain declaration with an initializer followed by a separate call, with no change in behaviour, so the evaluation logic is easier to follow and maintain.

Right now each of these places declares the variable on one line and assigns it inside an expression on the next: copying a suit list and removing one position when computing bestGain, copying the hand and removing one tile in the grouping loop, building withTile from GameBase.handWith and subtracting matches for a peng, and copying original then removing the chow's tiles to build a candidate. In each case the assignment-inside-expression is the only oddity; the value assigned and the call made on it are what matter.

I'll split each into a declaration with an initializer and a following statement. The order of evaluation stays the same: the copy is made, stored, then mutated, and in the peng case withTile still refers to the uncopied result of handWith while remaining is built from a copy of it, so isBetter sees the same two lists as before. I'm keeping the other inline assignments in conditions, such as gain and matches, untouched here, since those sit in if-conditions and changing them widens the edit; this pass is only about the declare-then-assign-in-expression pattern. The same pattern in sendChi gets the same treatment so the chi pair is built in two plain addElement calls.

Nothing else has to change because no signature or value changes. A test would pin down that behaviour is identical: for a fixed hand the bestGain and chosen discard, the peng acceptance and pendingGroup, and the chosen chow candidate match what they were, and sendChi still sends message 822 with tiles[1] and tiles[2] in that order.